Several mapper interfaces for person-record VOs, such as the high-risk occupation mapper, name the parameter of their add and update methods `basicInfoVO`, even though it is a different record type. That name misleads readers about what each method takes. Each parameter should be named after its actual type.

In `PersonHighRiskOccupationInfoVOMapper`, `addPersonHighRiskOccupationInfoVO` and `updateByPrimaryKey` both take a `PersonHighRiskOccupationInfoVO` but call it `basicInfoVO`. The name suggests basic person info, which is wrong for this record. The same pattern shows up in the medical history, disability and medical care payment mappers. The simplest fix is to rename each parameter to the lower-camel form of its type, here `personHighRiskOccupationInfoVO`. I'll apply that convention across the sibling mappers so they read alike.

This is purely a rename. Method names, parameter types, return types and the ID-card lookup stay the same, so Java callers are unaffected. One point to check: if a mapper XML refers to the parameter by name instead of by property (for example `basicInfoVO.xxx`, or through a `@Param`), the rename would break it. So I need to look at the XML statements for these methods. A test only needs to confirm that insert and update still bind and persist the fields as before.